When a PDF fails to open with a status code the document-decoding task does not recognize, or the document object is missing, the task does not report an error. The caller then cannot tell the open failed. Every open failure should come back as an error.

In doInBackground, a switch on pdfDocumentStatus maps known failure codes to Exceptions. ERROR_CERT is one of them, and each mapped code is logged through LogTool.d. The default branch only breaks, so an unknown status falls through the switch. There is also an enclosing if with no else branch, so when that condition fails there is no return inside the block. In both cases control probably reaches whatever follows, which likely treats the open as a success. The caller would then go on as if a usable document exists.

I am keeping the existing style of returning an Exception whose message is a short code. The default branch will log the raw pdfDocumentStatus and return "ERROR_UNKNOWN". The enclosing if gets a new else branch that logs and returns "ERROR_DOCUMENT". That gives callers distinct messages to react to, and I don't have to invent new exception types. Callers matching on message strings may need a look so they handle the two new codes. A test should feed an unmapped status and check that ERROR_UNKNOWN comes back. A second test should take the new else path and check that ERROR_DOCUMENT comes back.